When a recording stops, the last frames the hardware encoder still holds never reach the recording, so clips lose their tail. Separately, stopping an encoder that was created but never started hangs forever, which can freeze whoever calls it. Stopping should let the encoder hand on everything still queued, in order, before it shuts down. Stopping an encoder that never ran should return at once. A camera test should pin down both behaviours through the real encoder callbacks.

Today lgHwEncoder.destroy() calls EndOfInputStream() and then, if lgEThread.IsRuning is above 0, it clears it and interrupts the thread right away. The drain thread therefore usually leaves before it has pulled out the buffers still inside the codec, so the frames queued just before the stop never reach lgHwEncoderH264. The busy-wait that follows loops while IsRuning is at least 0. A thread that was never started stays at 0, so that loop never ends.

I want destroy() to give the thread a short, bounded chance to drain and leave on the end-of-stream flag by itself. That means polling for up to 50 rounds of 2 ms while IsRuning is at least 0 and the thread is alive, and only then forcing the stop. I could join with no limit, but if end of stream never arrives, stop would hang, so a cap of about 100 ms is the safer trade. Adding isAlive() to both wait loops makes the never-started case fall straight through. While I'm in the constructor, the decoder created only for its capability check should be released once issupport is set, since it is otherwise leaked. There are two lgHwEncoder variants, and both need the same treatment.

The test registers the encoder, starts it and waits for the SPS/PPS callback, which it records as -1. It then takes mVEncoder by reflection, queues three tiny NAL inputs with pts 1, 2 and 3, and calls destroy(). It asserts that the callbacks arrived exactly as -1, 1, 2, 3. Callbacks come from the drain thread, so the list must be thread-safe. Last, it calls destroy() on a fresh, unstarted encoder from a daemon thread, joins for up to 2 seconds, and asserts the thread has finished, so a regression fails instead of hanging the suite.